The home screen pager has tabs up to settings but none for interactions, so users cannot reach their saved interactions (condition-triggered device actions) from the main screen. Add an Interactions tab after Settings so they can be browsed, toggled and edited like scenes.

Today HomePagerAdapter builds five pages. getItem maps positions 0 to 4 to fragments, with 4 being SettingsFragment, and stores each new instance in a field so the getters return the latest one. getCount returns 5, and getPageTitle gives each position a string resource. Interactions now have persistence and an expandable list adapter, but no page hosts them. The comment on getCount says it must match getItem, getPageTitle and HomeActivity, so all three have to move together.

I append the new page at position 5 instead of inserting it earlier, so the existing positions keep their meaning. getItem creates an InteractionFragment and stores it in an interactionFragment field; that field and probably a getter need declaring. getCount becomes 6, getPageTitle returns R.string.interactions, and the getItem doc's range changes to 0 to 5. HomeActivity probably needs a sixth tab, and the string resource must exist. A test should pin that getCount matches the number of titled positions and that position 5 yields the interaction fragment and its title, while 6 returns null.